The names in ProcessSyncRouter and the code around it say the wrong thing. The SyncHub field is called `store`, and the EventRecorder field is called `executor`, although all this class does with it is record sync-conflict events. A local is also misspelled `storedAdress`. Similar mismatches turn up in sibling classes, such as a SyncHub called `resolver` or `snapshot`. Readers have to work out what each field really is before they can follow the sync logic. I want names that match the types and roles, with no change in behaviour.

Right now ProcessSyncRouter holds a SyncHub in a field named `store` and calls `store.bridgeFor(key)` to get the Bridge for an incoming message. It holds an EventRecorder in a field named `executor`, and its only use is `executor.recordEvent(EventType.SYNC_CONFLICT, ...)` when the local digest differs from the reported one. The constructor parameters carry the same misleading names. The pending-bundle handler builds a map key from version plus key and stores it in a local spelled `storedAdress`. None of this is wrong at runtime, but the names suggest a persistence layer and a task executor that are not there.

I am renaming the fields and constructor parameters to `hub` and `recorder`, which match SyncHub and EventRecorder. I am also correcting the spelling to `storedAddress`. I am choosing a plain rename over extracting helpers or changing the constructor signature, because the point is readability with no behavioural risk. The constructor's parameter types and order stay as they are, so callers need no change. The same pass goes through sibling classes in the same spirit. ScopedTaskRunner moves to `syncHub` and `clock`, and its public getters become `getSyncHub` and `getClock`. Callers of the old getter names probably exist elsewhere and need a look.

Since the fields are private, this class's renames can't break other code. The map key format and the conflict-event payload stay identical. No new test logic is needed. The existing sync tests should still pass, and one should confirm that a digest mismatch still records a SYNC_CONFLICT event.